In getDownLoadPath, the check on the app's target SDK compares it to a bare 29. The device check on the same line already uses Build.VERSION_CODES.Q. The two halves should read the same way and name the Android 10 level, so the intent is clear and reviewers do not have to remember what 29 means. Behaviour must not change.

getDownLoadPath tests two things on one line. The first is whether the application's targetSdkVersion, read through HzztSdkHelper's application context, is at least 29. The second is whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Only if both hold does it use mContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Q is the constant for API level 29, so swapping the literal for Build.VERSION_CODES.Q keeps the comparison identical. Both sides then say "Android 10", which is the scoped-storage cutoff this branch is about.

I am not adding a helper or a local constant. The framework constant already exists and the device half of the condition already uses it. The same clean-up, swapping magic numbers for named constants, is probably going on elsewhere in the project. This touches no logic, so no new test is needed. A check that targetSdk 28 and 29 pick the expected branch on a Q device would still cover it.